On the add-time-entry screen, tapping Save again while a save is still running starts another save. This can write the same time entry more than once to the local database or send it to the server twice. Repeated or quick taps on Save should produce only one save until the current one finishes.

Right now saveDate locks the orientation and starts a new worker thread every time it is called. Nothing stops a second call while the first thread is still parsing the duration and writing the entry. Each tap on Save therefore starts its own thread, and each thread saves the entry. I want a simple in-progress guard. It returns early at the top of saveDate, is set just before the thread starts, and is cleared by the worker on each path that ends. I mark it volatile because the worker thread writes it and the UI thread reads it. Disabling the button would be another way, but it would mean touching views from the worker. A field is simpler and matches what I am doing in AddNewJourney and AddNewExpense.

Edge cases matter here. The invalid-duration catch returns early, so it must clear the flag or Save would stay dead. The normal end, after hideLoading, must clear it too. I should probably check whether any other return or an uncaught exception inside run can skip the reset. A test should show that two quick calls save one entry, and that a failed-duration attempt still allows a later save.